In the emote loading code, some local names say little about what they hold. The shared action data is called `actionData1`, though there is only one such file. The timer start for animation setup is called `ss`. Readers of the loader have to trace each use to see what these are. The names should describe their contents, and behaviour must not change.

Right now the loader pulls three entries from `dataMap`: "steve", "slim" and "actions". It binds the last one to `actionData1` and adds it first to the `actions` list so that emote files loaded later can override same-named actions. The trailing "1" suggests there are several of these, and there aren't. It is the one shared actions file, so `actionsData` matches the map key and says what it is. Further down, `ss` holds `System.currentTimeMillis()` taken just before the `TaskTable` runs `steve::init` and `alex::init`. It is read once, in the println that reports how many ms the animations took to initialize. `initStart` makes that pairing obvious.

This is a pure local rename. Nothing escapes the method, so the list order, the timing window and the printed message text all stay the same. I should still search the rest of this method for any other reads of the two old names so that none is left behind. I'm doing the same kind of cleanup elsewhere: `cap` becomes `emoteRenderer`, `b` becomes `zombie`, and `c` becomes `maxHeight`. No new test is needed beyond the build compiling and emotes loading as before.